Swiping back from the card where the preview wraps around lands on the wrong card. It should show the card at AppConfig.lastIndex, but it shows the one before it, so the last card is skipped. Each back swipe should move exactly one card.

In this swipe handler there are two independent ifs. The first one sets preview.slideIndex to AppConfig.lastIndex, looks up the drawable for that card and shows it. Control then falls straight into the second check, preview.slideIndex > 0. That check is true after the wrap, so the index is decremented and a second image is loaded. The user ends up one card short of the last one, and the drawable is looked up and set twice. The fix is to make the two branches exclusive by turning the second if into an else-if, so one swipe moves the index exactly once.

I'd rather not reorder the blocks or compare against lastIndex, because the exclusivity already says what is meant. I should probably check that the opposite swipe direction doesn't have the same fall-through. A test should cover two cases. First, a back swipe from the wrapping position should leave slideIndex equal to AppConfig.lastIndex and show that card's image. Second, a back swipe from a middle card should still decrease the index by exactly one.